The observer adapter that wraps a lambda no longer builds against the FunctionAdapter contract it implements. It should compile again while keeping its current behaviour: two adapters that wrap the same lambda compare equal and hash the same, so an observer registered earlier can still be found and removed.

ObserverFunctionAdapter wraps a lambda, forwards onChanged to it and exposes it as functionDelegate so that equals and hashCode can compare the wrapped function. It overrides functionDelegate as a Kotlin property with a getter. FunctionAdapter probably declares the member as a plain method, getFunctionDelegate(), perhaps as a Java-style interface. Kotlin does not let a property override a method, so the override fails. I need to check FunctionAdapter's declaration to confirm this is the cause. The fix is to override the method itself, returning function, and to make equals and hashCode call getFunctionDelegate() on both sides.

I keep equals as it is: the other object must be an Observer and a FunctionAdapter with an equal delegate. hashCode still hashes that delegate, so equal adapters hash the same. Other implementers and callers of FunctionAdapter probably need the same property-to-method switch, and I have to look them up. A test should check that two adapters built around the same lambda are equal with matching hash codes, that adapters around different lambdas are not equal, and that an observer can be removed using a fresh adapter around the original lambda.